The lot list, user bids, watched lots, two-pane catalog and single-pane item review screens pass and compare raw request numbers (1222, 123, 122, 111) to tell their activity results apart. Nothing ties a launcher to its handler except a repeated literal, and the comments have to say which number means what. A typo or a changed value in one spot would silently send a result down the wrong branch. These codes should be shared, readable names used the same way everywhere. Behaviour must not change: every result must still be routed to the same handling as today.

Right now each ActivityResultLauncher in AuctionLotsActivity forwards its result to handleActivityIntentResult with a hard-coded number. lotReviewLauncher passes 1222 and authLauncher passes 123. The handler then compares against 1222 for the swipeable-details reload, against 122 or 1222 for updating the selected lot from EXTRA_LOT_SUMMARY, and against 111 for refreshing the LotQueryFragment. UserAuctionBidsActivity, WatchedLotsActivity, CatalogTwoPaneActivity and ItemReviewSinglePaneActivity repeat the same literals, and CatalogTwoPaneActivity and WatchedLotsActivity call super first, so the base class sees each code too.

The trouble is that the sending side and the receiving side agree only by convention. The comments spell out "1222 is the code lotReviewLauncher passes in" because the number says nothing by itself. I want one named constant per meaning: ARG_ITEMREVIEW_REQUEST for item review, ARG_AUTH_REQUEST for login, ARG_PLACEBID_REQUEST for place bid and ARG_LIVE_SALES for the live-sales refresh. Each launcher and each comparison then refers to the same symbol. These probably belong in the shared base class, or already live there, since all these activities extend CatalogBaseActivity or sit near it. I still need to check where they are declared. Their values have to equal the current literals, because the base class and any remaining startActivityForResult callers may still compare against the raw numbers. Keeping the values unchanged is what keeps behaviour the same.

I could have kept the literals and only improved the comments, but that leaves the drift risk in place. Replacing everything with an enum is another option, but it doesn't fit the int-based handleActivityIntentResult signature that every subclass overrides. Named int constants are the smallest step that keeps that signature. I'm leaving the 100 in AuctionLotsActivity and the 9999 used for groupDetailsLauncher untouched in this pass. I'm not confident which constant, if any, they correspond to, and guessing would risk changing routing.

Ordering in the handler matters. The first branch catches item-review results with RESULT_OK, so the later "place bid or item review" branch only sees the place-bid case in practice, and that stays the same after renaming. The auth result is not matched locally and still has to fall through to super. The comment near authLauncher.launch about this needs to use the new name. Comments in all the touched files should refer to the names rather than the numbers.

A test should confirm the routing is unchanged. An item-review RESULT_OK with EXTRA_IS_LOT_DETAILS_UPDATED set, swipe enabled and a registered user should reload the list and reset the position. A place-bid RESULT_OK should set the selected lot from EXTRA_LOT_SUMMARY. A live-sales RESULT_OK should refresh the fragment. An auth result should reach the base handler. It is also worth asserting that the constants keep their current numeric values.